FeedErrorHandler stores the values it reads from the message bundle in single-letter locals, `r` and `p`. The reader has to trace each one back to its bundle key to know what it means. I'd like these variables to have readable names so the handler is easier to follow and maintain. Behaviour must not change.

Right now the handler pulls three values from the message's Bundle: the "result" code into `r`, the "view" position into `p`, and the "section" string into `id`. It passes `r` to ResultMessages.getMessage for the error text. It passes `p` and `id` to showView on the view switcher module. The names `r` and `p` tell a reader nothing, and `p` doesn't even share a letter with its key. I'll rename them `result` and `view`, matching their bundle keys, and keep `id` as it is.

`view` is a slight risk because the class View is also used in this method, for `ref` and `prog` and for View.VISIBLE. That is fine: Java names are case-sensitive, so `view` and `View` are different names and View.VISIBLE still refers to the class. Nothing outside the method sees these locals. The sibling handlers and storage classes are getting the same kind of renames. No test should need to change. The observable behaviour stays as it is: the message text comes from the result code, and showView gets the same position and section.